Error-action request codes are scattered through screens and presenters as bare integers, such as 14, 16 and 17 in the public profile fragment. Nobody can tell what a code means, and a typo silently breaks a retry button. The codes should be readable, named values that are shared everywhere.

Right now PublicProfileFragment.actionButtonClicked calls super and then switches on literal integers. 14 leads to leaveFeedback(), 17 to publicPresenter.handleSendMessageClick(), and 16 to followUnfollowUser(). The same numbers have to match whatever the presenters pass to displayError or onNetworkError. For example, LeaveFeedbackPresenterImp emits 14, and AdvertsLeaveFeedbackActivity checks for 14. Nothing ties these pairs together except memory. I'll point every site at a shared ErrorActionCode definition in utils.defs.codes, using names like LEAVE_FEEDBACK, SEND_PM and FOLLOW_USER. This is better than private constants in each class, because both the emitter and the handler must agree on one value.

The values have to stay numerically identical, so behaviour doesn't change. The constants should be compile-time Int values that work in a Kotlin when and in a Java comparison. That means the Java search result activity probably needs a static field it can reach. Other screens need the same treatment: discover (31), category search (33), user comments (34), public ads (40), consent form (41), notification settings (26) and refine search (29). Stale comments that mention the numbers should be updated as well. A test should pin each constant to its old integer.